There is no check that editing an existing address through the older delivery screen actually reaches the server. A user may open a saved address there, change the recipient name and region, and confirm. That edit must persist, so that the address list shows the new name when reopened. Add coverage of this path so regressions in the legacy edit flow get caught.

The existing test in LegacyJobsTest covers the address path that ends with "幸福路8号" and an adapter count of 2, but nothing exercises MainOrderDeliveryActivity when it is opened with an existing address_id. That screen loads the address asynchronously, lets the user pick province, city and district through a popup binding (mainOrderPopPayChooseAddressBinding), and submits through jiesuanCommand. If that submit silently drops the edit or never calls the server, no test notices. I want an end-to-end check that goes through the real list screen afterwards rather than inspecting the activity's fields, because the point is that the server stored it.

The test logs in and launches the activity with id "8001". It waits until main_tv_name is populated, since setting text before the load would be overwritten. Then it renames the recipient and walks the three picker levels with pickFirst, chaining each previous selection. It executes the command and waits for isFinishing as the success signal. Then it opens AddAddressActivity and waits for queryListAdapter to contain 8001 before asserting the receiveName. The region is picked fresh, probably because the save rejects an incomplete region.